A page's loading view lookup accepts more than pages should give it. A non-zero id may name any ViewGroup, which then quietly gets a LoadingView filling it, and an id missing from the layout silently falls back to an overlay. This hides layout mistakes. Wanted: a non-zero id names the page's own LoadingView, and id 0 alone means overlay the whole content.

Right now `findSelf` looks up the id when it is non-zero. It returns the view directly if it is a `LoadingView`, adds a new `LoadingView` inside it if it is some other `ViewGroup`, and otherwise adds one over `android.R.id.content`. That last branch also catches ids the page doesn't have, so a wrong id never shows up as an error. I want only two cases. A non-zero id is cast straight to `LoadingView` and returned. Id 0 gets a new `LoadingView` added to the content root with match-parent params, as before. I'm dropping the `ViewGroup`-wrapping path rather than keeping it as a convenience, because it makes the id mean two different things.

The edge cases change behaviour. A non-zero id pointing at a non-`LoadingView` now throws a `ClassCastException`. An id absent from the layout yields null. So every page passing a container id must be switched to a real `LoadingView` in its layout, or to 0. I still need to go through the callers for that. A test should check both paths: a layout `LoadingView` id returns that same instance, and id 0 adds exactly one new child to the content root.